Nothing checks that a decimal value written into a QueueMatrix file comes back exactly after the file is reopened. A value such as 0.29 could quietly come back as 0.28 through floating-point scaling. A regression test should lock in that stored decimals round-trip unchanged.

A QueueMatrix is built with field names and a per-field digits setting. The test comment says a decimal is stored rounded to the field's digits, so the value is probably scaled by a power of ten before it is written. The danger is that 0.29 × 100 is 28.999… as a double. Scaling followed by truncation would store 28 and read back 0.28. Rounding stores 29. The existing tests in MatrixFileTest only check whole-looking values like "1.0,3.0", so nothing pins this case. I am not changing the storage code here. Whether it rounds correctly is exactly what the test will show.

The test uses one key field `a` and one value field `v` with 2 digits, in a fresh file under the temporary folder. It calls `plus` with a single row (1, 0.29) and an empty Context. It then opens the file through a new QueueMatrix, so the check reads what was persisted rather than what is held in memory. The assertion is on `detail().fieldValues("v")` being exactly "0.29". 0.29 is a good choice because it is a common value whose scaled double falls just below the integer. A value whose scaled double happens to be exact would not catch truncation.